The mine screen gives no way to reach a user's browse history or the points centre. The portal already has both screens, but a user cannot get to them from 我的. We want a browse history entry that lists the articles the user has read and opens them. We also want a points centre entry that shows the balance and the wares to exchange. The points centre should only appear when the portal has points turned on, so portals without points don't show a dead entry.

Right now MineActivity looks up the head, name and login-name views. It then registers itself as the click listener on a fixed list of entries: the user layout, QR code, feedback, face, share, help, about and setting. onClick branches on the view id, and each entry goes through openForUser. So nothing in this screen leads to BrowseRecordsActivity or IntegralActivity, even though both exist in the customized package. The fix is to add the two ids, mine_integral and mine_browse_records, to that listener list and give each its own branch in onClick. Going through openForUser, like the other entries, keeps the login handling the same as for QR code or feedback.

The points centre must depend on whether the portal has points enabled. The flag I have is the persisted system string "HasIntegral" in PreferenceUtil. I set the entry's visibility once in setup: VISIBLE when that string equals "1", GONE otherwise. I write the comparison as "1".equals(...) so that a missing preference (null) just hides the entry. It's still worth a look at how that preference is saved by the config load. I am only checking it at setup, so probably a flag that changes while the screen is open won't show until the screen is rebuilt. The browse history entry has no such condition. The layout needs the two new views with these ids, and the header comment should now list both entries.

A test should open MineActivity, click mine_browse_records, and check that the history list fills and that an item opens ArticleDetailActivity. With HasIntegral set to "1", clicking mine_integral should land on IntegralActivity and show the user's balance.